In the shop details list, the struck-through original price ("原价…元") loses its other text paint properties when the strike-through is applied, so it can render differently from the surrounding text. The strike-through should be added while everything else about the text's paint stays as it was.

In the adapter's binding code, tvPrice gets its strike-through by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever was already on the paint is cleared and only strike-through is left. Flags such as anti-aliasing are probably among those lost, which would make the original-price text look rougher than its neighbours.

The fix is to read the current flags with getFlags and OR the strike-through bit into them, then set the result. That keeps every existing flag and adds only the one we want. Setting the text through a strike-through span would also work, but that changes how the text is built for a one-line problem, so I'll stay with the paint flags. ORing the bit is idempotent, which matters if views are rebound repeatedly. A test should check that after binding, the paint flags include strike-through and still contain every flag that was set beforehand.